Tapping a Ping An course item should open the play screen with the selected course passed along. The launch code forces the course bean through a Parcelable cast, which ties it to one way of passing data. The extra should be passed as the bean's own type.

When an item is clicked, the handler takes the item at `position` from `mPingAnAdapter` as a `PingAnBean` and casts it to `Parcelable` before passing it under `PINGAN_KEY`. That cast forces the Parcelable overload of `putExtra`. If `PingAnBean` is not Parcelable, probably because it is passed as Serializable instead, the cast fails with a ClassCastException at click time. If it is Parcelable, the cast does nothing. I will drop the cast and let the compiler pick the overload from the bean's declared type. That only compiles if the bean implements exactly one of the two interfaces, so I need to check that. The `android.os.Parcelable` import then has no use and should go.

The cloud-video jump in `MessageDetailActivity` uses the same pattern for `msg_bean`, so I am changing it too. `PingAnPlayActivity` and `CloudVideoActivity` probably read these extras with the Parcelable getter. They need a look and should use the getter that matches. A test should open the play screen from a list item and check that the bean arrives intact.